A user who is real-name certified and has a mobile bound, but has never applied to be an answerer, opens the apply-to-answer screen. If the application detail request fails, tapping submit or the authentication row does nothing useful. The answerer authentication screen should open either way, just with no review status, so first-time applicants are not blocked by a missing or failed detail load.

Both places in ApplyAnswererActivity that open AnswererAuthenticationActivity check listInitializeBean: real-name status_code must be 4 and is_bind_mobile must be 1. They then call identifyBean.getReview_status() with no null check. identifyBean is probably filled from the MASTER_REAL_DETAIL response. A user who has never applied may have no detail, and a failed request never sets it. So when the user taps submit or the authentication row, the call throws instead of opening the next screen. I want to keep the eligibility check exactly as it is. The fix is for a null identifyBean to pass -1 as the review status, and to pass the null bean through. AnswererAuthenticationActivity then has to cope with a null bean and a -1 status, which I still need to check. I prefer this over blocking the tap until the detail loads. A failed load would leave first-time applicants stuck for good, and "no review status yet" is the true state. The comment above the first call site should say that a missing bean opens the screen with no status.

The test should log in as a certified user with a bound mobile who has never applied. It should make MASTER_REAL_DETAIL throw, launch ApplyAnswererActivity through startIntent2, and let the background work run. Then it taps tv_submit and rl_authentication_answerer and asserts that each tap starts AnswererAuthenticationActivity.